The meeting module's Robolectric tests do not exercise several user-facing flows: the agent's invitation list with its shareable poster, the invited-users screen split by status with per-user editing, meeting notices that lead to a join page, and the validation on the sign-up screens. Regressions in any of these would go unnoticed. Add end-to-end tests against the local fake server that pin what each screen requests, what it displays, what it refuses to submit and which toast it shows. Saving the poster to the pictures folder and launching the external meeting app should be checked too.

The meeting test class already drives screens through a fake server. It opens the meetings tab in IndexActivity, follows started activities with Screens.next, checks requests with sent, has and count, and reads toasts with Screens.toast. It covers the detail page, module, lecturer and order screens. It has nothing for MeetInviteActivity, InviteUserActivity, InviteUserInfoActivity, MeetNotifyActivity or MeetJoinActivity. MeetBmActivity and MeetBmFormActivity are tested only on their happy path. I am adding four tests that use the same helpers, so they read the same way as the existing ones.

For invitations, I open the screen from tv_meet_invite on the meetings tab and assert the agent-meeting-list request for page 1. Tapping tv_meet_share on the first row should raise a dialog, and I have to wait until btn_save appears, because the poster comes from the agent-qrcode call with mid=31. Saving has to produce the "已保存到相册" toast and also an actual invite_bill.png under the public Pictures directory. The toast alone does not prove the file was written. Tapping the row itself should start InviteUserActivity with a string extra mid of "31". Only the intent is checked there, because the next test builds that activity directly.

InviteUserActivity loads two tabs, status 0 and status 1, so I wait until count reports two agent-baoming-list calls before asserting each query. I reach the first page's list through vp_content's first child. I check how the name and "身份：" identity lines render, then open InviteUserInfoActivity. Submitting with an empty remark must show "请输入备注" and must not send agent-baoming-set. After I change the identity through the DatePickerView picker and set a remark, the POST body has to carry the exact set_json with the remark in tags. The key order in that JSON matters because I compare the string literally, so I am relying on the app serialising in that order. That still needs a look against the real code. After submitting, the screen finishes, the "已处理" toast appears, and both status lists refetch, for a total of four list calls. That last count is what proves both lists refresh.

For notices, I open from rl_meeting_ding, check that the first row reads "参会通知", and follow it into MeetJoinActivity. Its fields fill asynchronously, so I wait for tv_account to be non-empty before asserting the notify-info request and the meeting name, password, time and button text. Joining launches an external package. I register com.fsmeeting.hst with installApp first, so the test confirms the app hands off to that package and does not fall back to something else.

Sign-up validation is ordered. An empty recommender name fails first with "请输入推荐人姓名", then a missing phone fails with "请输入推荐人手机号", and neither should send check-remobile. I then overwrite the check-remobile fixture with a code-1 response so the server message is shown as the toast and no activity starts. The form is built directly with mId and mobile. I wait for its seven rows, then check that the first empty required text field and then the first unselected choice are reported in order, and that submit-new is never called. The overwritten fixture probably has to be restored between tests, so I need to confirm that write is reset by the rule.

Only imports and the new tests change: assertFalse, assertNull, Environment, DatePickerView and the new activity classes. The fixtures for the new endpoints probably need to exist in the fake server's data. I will verify they are there rather than assume it.